When I page through the institution detail view with the up/down arrows and reach the first or last row, the arrow switches off. If a highlight transition was running on it, it can stay half-faded or lit. When the arrow turns back on, it shows that stale state. An arrow that switches off should come back clean the next time it is enabled.

The method that shows a row picks a level on each arrow's LevelListDrawable. The up arrow gets level 0 when row is 0 and level 1 otherwise. The down arrow gets level 0 when row is the last index of the adapter and level 1 otherwise. The enabled level probably holds a TransitionDrawable that some runnable drives for a highlight effect. Once the level drops to 0, that runnable no longer reaches the transition. It is left mid-way and reappears when the level goes back to 1.

So, just before setting level 0, I check whether leveldraw.getCurrent() is a TransitionDrawable. If it is, I call resetTransition on it. I do this while the enabled drawable is still current, so I don't need to know its index or hold a separate reference. The instanceof guard keeps plain drawables working. ConseillersActivity's displayDetail has the same up/down logic and needs the same reset. A test should disable an arrow during a transition, re-enable it, and expect the transition to start from its initial state.